The string helper class in com.v3d.equalcore carries the odd name StringUtils2, even though there is no first StringUtils for it to sit beside. The name looks like a leftover and confuses readers of every caller. It should be renamed StringUtils across the codebase, and join, nullSafeString and the hashing helpers should behave exactly as they do now.

Scenario imports StringUtils2 and calls StringUtils2.join(",", ...) to build the steps string it passes to surveyManager.send2. Many KPI parts use StringUtils2.nullSafeString in their toString formatting, as does EQSurveyImpl. The class itself is an abstract holder of static helpers, and its hashing method refers to itself by name when it calls toHexUpper. Why the "2" suffix is there is unclear, and nothing I can point to needs it.

I'll rename the class and its file and update every reference: the imports, the call sites, and the class's reference to itself. I'm keeping the methods and their semantics identical, so this is a pure rename and not a new class with the old one delegating to it. Before renaming, I still need to check that no other StringUtils in com.v3d.equalcore or on the classpath would clash, and that no reflection or string references use the old name. A compile of the whole project catches any caller I miss. The existing output tests for toString and survey sending should pass unchanged.